The capture screen's fallback to manual capture has no test coverage. If no camera frame passes the automatic document checks within the timeout, the screen should tell the user that the photo could not be taken automatically. It should then let them take the photo themselves. I want a test that pins this down, using a camera frame with no document in it, so that a regression doesn't leave users stuck on the capture screen.

Today `documentFrame` always paints a light card covering 0.6 of the frame width on a dark desk. Every existing test therefore feeds the camera something the document check can find. To drive the timeout path I need a frame where nothing is detected. The simplest way is to let the helper take a `cardShare` that defaults to 0.6f, so existing callers keep the same frame. When the share is 0, the helper returns the bare desk PNG right away instead of drawing a zero-width card and text. I prefer this over a separate blank-frame helper because it reuses the same sizing and file handling.

The new test points `ixvilix.camera.frames` at the empty desk and starts the documentOnlyShortCode workflow with region selection off. It clicks Start and waits for the framing prompt. Then it waits up to 25 s for the "could not be taken automatically" message, since the timer runs 15 s of real time and needs some margin. It asserts that the server did receive quality checks and that none of them were detected. That shows the fallback comes from failed checks rather than checks never running. Finally it clicks "Take the photo myself" and expects the "Take photo" button of manual capture. The test is slow because of the real timer. I'm accepting that rather than changing the timeout, which would touch non-test code.